The font picker passes a bare 0 as the last argument to UiHelper.styleText at every call site. This covers the size-radio listener, the pager listener, the font tiles, the click listener and the screen pager adapter. A reader cannot tell that the 0 means "regular, not bold or italic" without opening the helper. The calls should say plainly that they ask for the normal style, and nothing should look or behave differently.

In FontSizeCheckListener, each case of the size switch restyles consumer.previewText. It calls UiHelper.styleText with size 22, the font size from settings, the sample text and the typeface from settings, and passes a literal 0 as the last argument. From how the calls are used, that last argument is probably the Typeface style applied on top of the typeface. Android defines Typeface.NORMAL as 0, so writing Typeface.NORMAL gives exactly the same value. What it adds is the meaning, which a reader now has to look up in the helper. I still need to check styleText's signature to confirm it hands that parameter to something that expects a Typeface style. I won't add a local constant, because the framework constant is the obvious name and other Android code will recognise it.

This file needs an import of android.graphics.Typeface. The same bare 0 shows up in FontPagerListener, FontClickListener, FontPickerPage's tiles and several places in ScreenPagerAdapter. I'll change all of them together so the whole font picker reads the same way, and add the import wherever a file doesn't have one yet. The middle argument in the radio-button calls is a font size, not a style, so those zeros stay as they are. Nothing changes at runtime, so a test only needs to confirm the previews and radio labels still render in the regular style and the project still compiles.